FriendDao does not fit the ObjectBox store the app now opens. It is typed against `io.objectbox.a_2` and calls single-letter methods such as `a`, `c`, `m`, `n` and `b`. What those names mean is unclear. The store hands out a `Box<Friend>`, and FriendDao should accept that and work through the library's public, readable operations. Every method (add, find by id, load all, delete all, remove by object or by id) must behave exactly as it does today. Friend data is used across the chat screens, so nothing should change for callers.

FriendDao holds an `a_2<Friend>` and works through opaque calls. `a` and `c` appear to store one friend or many, with `c` returning a long id. `d` and `b` remove. `n` clears everything. A chain of `m().c(Friend_.id, id).c().g()` runs a query on `Friend_.id` and returns a list. The new database setup calls `store.boxFor(Friend.class)` and passes the result into the FriendDao constructor, so the type has to be `Box<Friend>`.

I'm mapping each call onto the matching `Box` method and keeping each method's shape:
- `put` for one friend or a list, where the single-friend form still returns the long id.
- `remove` for an object, a varargs array or a list.
- `removeAll` for `deleteAll`.
- `query().equal(Friend_.id, id).build().find()` for lookups.

I'm not restructuring anything else, for example deleting by query or returning a count. UserDao and BlackListDao get the identical treatment, so the DAOs stay uniform. The other DAOs the store builds (FilterDao, DynamicDao, SearchHistoryDao) probably need the same change and still need a look. The Javadoc that mentions `b()` has to name `remove()` instead.

Behaviours I'm preserving:
- `findById` returns the first match or null when the list is empty.
- `removeFriend(String)` passes the matched list to `remove` even when it is empty.
- `removeFriends(List<String>)` still queries and removes once per id.

A test against a real store should pin down the following:
- `addFriend` returns a usable id.
- `findById` finds a stored friend by its `id` field and returns null for an unknown one.
- `removeFriend(String)` with no match neither throws nor deletes anything else.
- `removeFriends(List<String>)` clears every listed id.
- `deleteAll` leaves `loadAll` empty.